Two problems on the business profile screens. First, the facilities picker only pre-checks the rows that are drawn on screen. On a normal-sized screen, a saved facility further down the list, such as Wheelchair Access, is missing from the selection, so saving drops it. Recycled rows can also show a stale checkmark. Second, if someone picks a photo before their business is saved, the "Please save your business details first" message appears but the upload's progress dialog stays open. Both should behave correctly whatever the screen size, and tests should cover both cases.

Today AddFacilitiesAdapter decides which facilities start checked inside onBindViewHolder. For each bound row it splits AddFacilitiesScreen.getFacelitiesId on commas, and on a match it ticks the checkbox and adds the id and name to facelitiesId and facelitiesName. A contains check stops duplicates when a row is bound again. The catch is that binding only happens for rows the RecyclerView lays out. A previously saved facility that sits below the fold never reaches facelitiesId, so saving without scrolling quietly drops it. The binder also only ever calls setChecked(true) and never clears the box, so a recycled view can carry a checkmark from a different row. The test hid this by pinning a w360dp-h640dp qualifier so that all six seed rows fit, and its comment even points at off-screen rows.

The fix is to move pre-selection to the point where the list is handed to the adapter, right after facelitiesId and facelitiesName are cleared and before notifyDataSetChanged. There I loop over moviesList once, and for every model whose id is among the split ids I add it to both lists and call setSelected(true). The binder then just mirrors the model with holder.checkBox.setChecked(movie.isSelected()). That also fixes the recycled-row problem, because every bind sets the box to true or false. I prefer this to keeping the bind-time logic and also pre-binding every row, because the model's selected flag already drives the tap handling, so it should be the single source of truth. Matching by list contains is exact, where the old loop used equalsIgnoreCase. Ids are probably plain numbers, so that should not matter. Parts are still not trimmed, and the comment says so.

The second bug is in BusinessProfileScreen's upload response handling. The success branch dismisses progressdialogs, and so does the exception path. The API_RESPONSE_FAILURE branch is empty, so when the backend refuses a photo, for example because there is no listing yet, the dialog never closes. That branch needs the same dismissDialog call.

For the test file, the facilities test drops the qualifier and runs at the default size. It waits for more than two children instead of exactly six, then checks only the first three rows and expects "Parking;Air Conditioning;". Wheelchair Access is no longer visible, but it must still be in the selection, so the rest of the flow proves that off-screen pre-selection now survives a save. On the second visit, rows 1, 2 and 5 may not be laid out, so I call scrollToPosition for each, idle the main looper briefly (hence a Duration import), and click through findViewHolderForAdapterPosition. The test still expects the "Please select at least one Facelities." toast and that the screen does not finish.

For the dialog bug I extract the existing gallery, crop and return sequence into a pickAndCrop helper, since I now need it twice. In the no-listing test, after tapping edit, I grant storage permission, tap profile1, choose the second item of the alert dialog, run pickAndCrop, and wait for "Please save your business details first". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. The existing upload test just calls the helper.

With the Config annotation gone, its import goes too. I should also check that nothing else in AddFacilitiesScreen still depends on binding to fill facelitiesId, and that any path that rebuilds the adapter list runs through the new pre-selection code.